Several request-building methods copy a parameter into a local variable that adds nothing, such as `mFeedRequest` in `loadFeedsTask`. The local is named like a field, so it reads as if the request were stored on the fragment. These locals should go, with behaviour left exactly the same.

In `loadFeedsTask`, the incoming `feedRequest` is assigned to a local `mFeedRequest` before anything else happens. The method then adds the loaded question ids to it if `mLoadedQstnIdList` is not empty, sets the limit, and serializes it with Gson for the POST. The local is only another reference to the same object, so it has no effect. Its `m` prefix, though, suggests a member field, and that misleads anyone reading the method. I will use the parameter directly.

Copying the object is not wanted: callers may expect the setters to change the request they passed in, and serialization has to include the id list and the limit. The same cleanup applies to `loadUserActivityTask` in MeFragment, to `newInstance`, and to the SMS string in EmergencyActivity. A test should confirm that the JSON sent has the limit and, only once ids are loaded, the id list.